Pictures that have no alpha channel of their own come out completely invisible once the key-colour transparency is applied, instead of only losing the background colour. Only pixels matching the key colour should become transparent. Every other pixel should stay fully visible, so such images display correctly.

The key-colour routine takes the pixel at the bottom-right corner of the ImageData. It then walks every pixel and makes each one with that exact value transparent, presumably through setAlpha. When the source picture has no alpha, alphaData is null. setAlpha then seems to allocate a fresh array of zeros, so every pixel it never touches is left at alpha 0, which means transparent. The image therefore vanishes entirely. The second loader, which builds ImageData from an InputStream and loops over all pixels in the same way, probably has the same problem.

The fix belongs in both places, before the loops start. If alphaData is null, I allocate w * h bytes and fill them with 255, so the picture starts fully opaque and the loop only clears what it should. Images that already carry alpha keep their own values untouched. I prefer this to passing an alpha for every pixel inside the loop, because that would overwrite alpha that is already present. A test should load a picture without alpha and check two things: pixels of the key colour read as 0, and all other pixels read as 255.